Several activities hand results back to their callers by passing the bare literal -1 to setResult, which only a nearby comment explains. The code should name the "OK" result code directly, so readers and callers can see at a glance what is returned.

In FullscreenRecordVedioActivity, both the normal finish after recording and the getVideoPathCallBack path build an Intent carrying the file path under "path" and call instance.setResult(-1, intent) before finish(). A comment already notes that -1 equals Activity.RESULT_OK. ChatContactsActivity does the same for its back action and its KEYCODE_BACK handler, returning an empty "result". The behaviour is correct, but the magic number hides intent. It also invites a mismatch if someone later compares against the wrong constant.

Since these classes extend Activity, or BaseActivity (which is probably an Activity), RESULT_OK is inherited and can be used unqualified. That keeps the value identical, so callers checking resultCode see no change. Defining a local constant would only duplicate the platform's. No test beyond confirming the caller still receives RESULT_OK and the "path" extra is needed. I also still need to check other files for leftover -1 literals.